When the flyer fullscreen screen falls back to its default start event, the rebuilt event loses whether it was opened from a deeplink. Every other stored field carries over. The flag should be kept too, so deeplink-launched flyers behave the same after a rebuild.

Right now `defaultStartEvent` in `FlyerFullscreenNavigationContextConfig` builds a new `FlyerFullscreenStartEvent` from the stored `startEvent`. It copies storeId, flyerId, tapTargetId, couponId and pageIndex but not `isDeeplink`, so the new event probably takes whatever default the constructor gives that parameter. Any logic that depends on the deeplink origin then gets a wrong value once the default event is used. The fix is to pass `isDeeplink = startEvent.isDeeplink` along with the other fields and to list it in the KDoc. I don't want to return the stored event as-is, because the config clearly builds a fresh instance on purpose.

Other start events' constructors are changing as well, for example `StartFlyersList(storeId = null)` in the weekly ads config. So I still need to confirm that `FlyerFullscreenStartEvent` exposes `isDeeplink` under that name. A test should build the default start event from a stored event with `isDeeplink = true` and check that the flag survives, along with the other copied fields.